The WhatsApp button label in crm.ui is written against opaque names such as ag, aA, Q and b.c.e.g.j, so nobody can tell what it renders or safely change it. It should read as ordinary Jetpack Compose code that still shows the same label: white, medium-weight text "WhatsApp" in the caption style.

Today WhatsAppLabelLambda is a class implementing a composable function type with an ag receiver. It calls aA.a with the text "WhatsApp", a colour from b.c.e.g.j.c(), a weight from b.c.e.s.b.o.e() and a style from Q.b().h(). The other crm.ui files moving to Compose names map these the same way: aA.a becomes Text, j.c() becomes Color.White, o.e() becomes FontWeight.Medium, Q.b().h() becomes MaterialTheme.typography.caption, and the ag button scope becomes RowScope. I keep this class consistent with those files so the labels still match each other.

The other files turn button contents into RowScope.() -> Unit lambdas or plain objects. Here I keep the class and its shared instance, because callers probably reference WhatsAppLabelLambda.instance; I only switch the supertype to @Composable (RowScope) -> Unit. That function type should be interchangeable with the RowScope.() -> Unit slot that button content expects, but I still need to check that every call site compiles. The receiver stays unused, as before.

A test or preview should confirm the button still shows "WhatsApp" in white, medium weight, caption typography.